When a user taps their own profile background and picks the camera option, nothing opens the camera if location permission was denied, even though storage and camera access are granted. The camera only needs storage and camera. Taking a photo for the background should work whenever those two permissions are granted, whatever happens with location.

In UpLoadImageUtils, the onPicturesClick handler checks whether permissionList is empty. If anything is still in the list, it requests every listed permission instead of launching the camera. The list probably collects all permissions not yet granted, location among them. So a user who grants storage and camera but denies location keeps getting a permission request and never reaches the camera. The fix is to narrow the gate. I only request permissions when permissionList contains WRITE_EXTERNAL_STORAGE or CAMERA, and otherwise go straight to the camera branch. I'd rather do that than strip location from permissionList, because other callers may still build or use that list and I don't want to change their behaviour. When the request does run, it still asks for everything in the list, location included, which seems acceptable.

The test in ProfileTest pins the case. It grants only storage and camera, taps iv_beijing on MyHomePageActivity, then taps tv_pictures in the latest dialog. It asserts that the next started activity-for-result has request code 212 and action MediaStore.ACTION_IMAGE_CAPTURE.